The class that models the wandering creatures on the farm is called Fish, and its shared row table is called waterLevels. Nothing else in the game is about fish or water, though. The same objects are the farm's animals: birds that are fed, creatures tied to pest catching, and animal stock in the session. The misleading names make GameState, Session and the sprite bank hard to read and invite wrong assumptions. The creature class and its fields should carry names that say "animal" and "row". Behaviour must stay exactly the same.

Today GameState keeps a Vector called animals, but every loop over it casts the elements to Fish and names the local "fish". This happens in the update pass, the render pass, the feedBirds handler, and the block that scatters selected creatures onto random rows and flips their direction. The creature class also has a static waterLevels array. GameState points it at rowY in two places. One is right after the rows are computed. The other is in the expansion setup, where rowY has just been replaced with a new object, so the static has to be re-pointed or the creatures would keep reading the old array. The class's update() walks that array and compares each entry, except the last, with the creature's foot position. It needs an exact match to decide whether to pause or move on.

Nothing here is actually a bug. The cause is naming. The rows are farm rows, and feedBirds plainly handles birds, yet the code says fish and water. I'll rename the class to Animal and the static to rowLevels. I'll also rename SpriteBank.fishImages to animalImages, since the constructor and paintIcon index it by kind minus one. I considered keeping a Fish alias or subclass to limit churn. It would leave two names for one thing, and the class is final anyway, so a plain rename across all users is cleaner. I also want the comments in GameState to say animals and rows, so the note about sharing rowY's array object stays accurate.

The edge cases are all about keeping behaviour identical. Both assignments to the static must survive, including the setup path that first nulls it and then re-points it after rowY changes. Sharing by reference matters because the creatures must see later edits to rowY's entries. The feedBirds loop must still update every matching id rather than stopping at the first, and it must still call consumeItem with 4, the animal's weight, and 1. The alternating direction multiplier in the scatter loop stays as it is.

Other files have to follow. CatchPestAction casts pool elements. Session builds new creatures from item ids and scans animalStock. ClassRegistry calls initStatics and nulls frames in slot 8. ItemDetailBox reads the image array. Anything else that mentions Fish, waterLevels or fishImages needs a project-wide search, because a missed reference won't compile. A missed comment would just keep misleading readers.

Since this is a pure rename, a test should pin down behaviour rather than names. After rows are built, and again after the expansion setup replaces rowY, Animal.rowLevels should be the same object as GameState.rowY. Feeding birds should clear selected on every animal with the given id. A selected animal should still freeze on frame slot 4. Constructing an Animal with a kind from 1 to 5 should load the matching image.